When the code looks for the cage (frame) that holds the CEC, a cage whose location is null makes the location-prefix check fail with an exception. That aborts the search before the MTMS comparison is even tried. A cage with no location should still match when its type, model and serial equal the CEC's.

Inside the cage loop, the match condition calls location.startsWith on "U" plus machineType, model and serial joined by dots. It ORs that with an equality check of those three values against mtmsType, mtmsModel and mtmsSerial. When location is null, the startsWith call throws a NullPointerException. The second half of the condition never runs, so a cage that would match on MTMS alone is missed. I want to guard only the prefix test with a null check inside the first disjunct. I don't want to skip null-location cages altogether, because the comment treats the two tests as alternatives and the MTMS path is still valid without a location.

The sibling factory classes use the same pattern with locationCode and location, so they need the same guard. One of them has a comment saying locationCode must be non-null, and that comment should change to say a null leaves only the MTMS comparison. Tests should cover two cases. A cage with a null location and an MTMS equal to the CEC's should be found, with its Name read. A cage with a null location and a different MTMS should simply not match, with no exception.